The bill pager adapter is built on library types with unclear names: its base class A, an n_2 fragment manager, and an a(int) item method. It needs to work with the standard AndroidX fragment pager API, so screens can pass a normal FragmentManager and the ViewPager can get its pages as usual.

Right now BillPagerAdapter extends A from b.p.a. Both constructors take an n_2, and the page lookup overrides a(int), which casts fragments.get(i) to Fragment. Other classes are already moving to androidx types: BaseActivity extends AppCompatActivity, and the dialogs are now androidx AlertDialog. This adapter would be left tied to types that callers no longer have. I'll make it extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager in both constructors, and rename the override to getItem. The destroyItem override just calls super, so it stays as it is.

I'm keeping the single-argument super(fm) call rather than passing a behavior flag. That keeps the constructors as simple pass-throughs and avoids choosing a lifecycle mode. Other overrides in the class, such as the count and page title, probably need checking against the androidx method names too. Callers also need a look to confirm they pass a FragmentManager. A test should check that each position returns the matching fragment and that the titles line up.